The application class carries redundant casts: the OkHttp timeout setup casts `codeTwenty` to long, and the tip toast casts the results of `findViewById`. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In the application setup, the shared OkHttpClient builder sets connect, write and read timeouts to `codeTwenty` seconds. Each call wraps the value in an explicit `(long)` cast. The builder's timeout methods take a long, so an int constant widens implicitly and the cast adds nothing. Likewise, the tip-toast helper inflates `layout_tip_toast` and casts the two `findViewById` lookups to `ImageView` and `TextView`. With a generic `findViewById`, the return type is inferred from the assignment, so those casts are redundant too.

Dropping the casts leaves the types and values the same, so the timeouts and the toast views behave as before. I'm not adding helpers or reorganising anything. The catch is that this holds only if `codeTwenty` is an int or long constant in `Constants` and the compile SDK provides the generic `findViewById`. I still need to confirm both before building. No new test is needed beyond a build and a quick run showing the toast and network calls still work.